A book position in coren096 that has NULL in valor_nulo or valor_nulo1 cannot be saved unchanged. Loading such a row and saving it back, for example after changing only the vara number, writes the literal text 'null' into those columns, or fails, instead of keeping them NULL. Legal books store these columns as NULL, so a read-then-save must leave them NULL.

The update and insert builders in Coren096 already handle a null data_entrada by emitting SQL null and quoting only real values. For valor_nulo and valor_nulo1 they still wrap the field in quotes unconditionally. When the Java field is null, Java string concatenation produces 'null'. That either stores the text "null" or, if the column type rejects it, makes the statement fail. So a row read from the legal books with those columns NULL does not survive AlterarCoren096, and IncluirCoren096 has the same flaw.

I'll copy the data_entrada pattern for both fields in both statements: when the value is null, emit the bare keyword null, otherwise quote it as before. Binding the values as parameters, the way nulo_02 and nulo_03 are bound with ?, would be cleaner. But it would change the parameter order that the later setters depend on, so I'm keeping to the inline style. The test should insert a row with only livro, posicao, cpd, exercicio and nr_vara, then load it with BuscarCoren096, change nr_vara and save. It should assert a success return code and that cpd and the new nr_vara are stored.